In the serializers, the composite-encoder call that decides whether an element still at its default value gets written is named U0. That name says nothing. Readers of ReplaySummarySerializer and its sibling serializers cannot tell why trades or skillScore are skipped. The call, and the comments that refer to it, should read as shouldEncodeElementDefault so the optional-field logic explains itself.

Today ReplaySummarySerializer always writes the first three elements. Trades, at index 3, is written only when U0(serialDesc) is true or i is non-zero. Nullable skillScore, at index 4, is written only when U0 is true or num is non-null. AccountSettingsSerializer already stores the result of U0 in a local named shouldEncodeElementDefault, so that is clearly what the call means. The same opaque name shows up in the order-changed, order-book, tournament, replay-reveal and group-member serializers.

I'll rename the call itself, not add a wrapper or a local variable at each site, so every serializer reads the same. The rename has to reach the encoder interface and every implementation, and some are probably in files I still need to check. Otherwise the build breaks. I'm keeping the other short names (s0, w0, h0, u0, B0) as they are to keep this change narrow. The comments must also switch from U0 to the new name. Behaviour must not change, and a round-trip test should confirm it: a zero trades count and a null skillScore stay off the wire unless the encoder asks for defaults.